The Robolectric test startScreenOpensTheDashboardWhoseTileOpensCheckIn launches StartActivity and expects the next started activity to lead to the dashboard, but the test does not set up the dynamic features state first. It should prepare that state before launching, so the test checks the dashboard routing and not a missing precondition.

Right now the test builds StartActivity with Robolectric, idles the main looper for two seconds, then reads the next started intent from the shadow. Nothing in the test fetches or stores dynamic features before the launch. StartActivity's routing to the Dashboard2 screens or to Dashboard2InterstitialActivity probably depends on that data. That means the intent the test gets depends on a precondition it never establishes, which is likely why it can go to the wrong screen or be flaky.

The simplest fix is to run DynamicFeaturesTask synchronously with execute(member.context()) as the first step of the test, before StartActivity is built. That way the test goes through the same task the app uses and does not hand-write storage rows or stub the DAO, so it follows whatever that task actually saves. I still need to check that execute runs synchronously under this test's WorkManager Configuration and that it does not reach the network in a way Robolectric can't serve. The assertions on the next intent and on the tile opening check-in stay unchanged.